The time-statistics selection dialog's wheel and radio callbacks are tied to the dialog object itself. They reach its data-binding handle, its date formats and its start-calendar field directly. The dialog is now being set up through a builder that holds the binding and the selection state. The callbacks need to work against that builder instead. Picking a date, switching between time and month mode, and switching the range tabs must still update the same labels and stored dates as before.

Today DateChangeListener keeps a TimeStatisticalSelectDialog as its owner. When the wheel moves, it checks that both radioTime and timeToggle are checked. If so, it writes the formatted date into timeToggle's text and sets startCalendar to the same date. Otherwise it does nothing. The unused message string is harmless. The trouble is that the state these listeners touch is moving onto TimeStatisticalSelectDialog.Builder. There the binding is exposed as binding, not mDatabind, and the start date is held as selectedRangeStartTime, not startCalendar. A listener pointing at the outer dialog would no longer find what it needs.

I'm retargeting the owner field and the constructor to the Builder and keeping the logic unchanged. I could instead keep a dialog reference and forward to its builder. That would add indirection and split state across two objects, and the sibling listeners (EndTimeSelectListener, StartTimeSelectListener, TimeMonthToggleListener, TimeRangeModeChangeListener) are all moving to the Builder the same way. The Builder must still expose dateFormat with the same meaning. Wherever these listeners are constructed probably has to pass the builder now, which needs a look. A test should confirm that with both the time radio and the time toggle checked, a wheel change sets the toggle's label and selectedRangeStartTime to the same date. With either one unchecked, neither value changes.